Setting the first or second data element on a data prototype mapping does nothing when the mapping does not yet have a reference for that side. A fresh reference object gets filled in but is never stored on the mapping, so the chosen element is silently lost. The mapping should keep whichever element was set.

In DataPrototypeMappingAr4xImplementation, the setters for the first and second data element fetch the existing MIAutosarDataPrototypeARRef from rawDataPrototypeMapping. If that is null, they create a new one through IMdfAccess.createMDFObject and carry on working with the local variable. That new object is probably filled in below with the anchor of the data element, but nothing attaches it to rawDataPrototypeMapping. It is orphaned, and a later getFirstDataPrototype or getSecondDataPrototype still returns null. When a reference already exists, the code works, because it changes the object already held by the mapping.

My fix is to call setFirstDataPrototype or setSecondDataPrototype right after creation, inside the null branch. Doing it there leaves the existing-reference path untouched and avoids needless re-setting. The two sides are symmetric, so both get the same change. A test should start from a mapping with no references, set each element, and check that the getter returns a non-null reference pointing at the given element. A second test should check that setting again on an existing reference reuses that reference.